Survey answers often do not match what the respondent saw or did. A checkbox group that nobody touched still sends its first choice, a rating scale left alone sends nothing even though it shows its lowest value, and a scale whose template has no title colour can crash the form. Worse, if the backend is unreachable when someone submits, the answers are silently lost. I want every submitted response to reflect exactly what is on screen. Answers sent while the service is down should be delivered once it comes back, and only once.

Today SurveyJob.onRun only hands the body to SurveyRepository.postSurveyAsync with a null listener and returns at once. The job therefore counts as done before the post has even happened. Any throwable that does reach shouldReRunOnThrowable is answered with RetryConstraint.CANCEL, so an offline submission is simply dropped. The form controllers have their own faults. CustomCheckboxController, while building its view, always puts _checkboxQuestions.get(0) into the model, even though nothing is checked, and it throws when the list is empty. CustomScaleController writes to the model only inside the progress-change callback, so a scale nobody moves sends nothing while it displays the low value. Its labeled view also calls Color.parseColor on _scaleTemplate.TitleFont.Color without any null checks, which createFieldView already has.

For delivery, I could pass a listener to postSurveyAsync, but the job would still return before the outcome is known, and the queue can only retry what fails inside onRun. So I'll post synchronously on the job's thread with MobileServicesApi.postToApi("Survey/Response", _body). An empty reply covers both no connection and a server error, and I'll throw an IOException on it. shouldReRunOnThrowable then returns an exponential backoff built from the run count with a 1000 ms base, bounded by the job's retry limit, and it keeps logging the throwable. How many attempts that limit allows, and whether SurveyRepository.postSurveyAsync has other callers, still need a look.

For the controllers, I'll delete the block that seeds the first choice, which also removes the empty-list crash. I'll guard the scale label colour and fall back to black, matching createFieldView, and set the model to String.valueOf(_lowValue) once the listener is attached. That way an untouched scale sends what it shows. I also need to check what an untouched date picker sends compared with what it displays.

The tests should pin this down. One test fills only the name, sessions and one track choice and submits. It should compare the whole Responses object: the date as the picker shows it in month/day/year form, q-rating as "1", q-news as false, q-track as ["Mobile"], and no key at all for the untouched checkbox groups. The existing full-answer test now has to tick q-return explicitly, because its first choice no longer arrives for free. A second test stops the server, submits, and confirms that the user still reaches NavActivity. It then restarts BackendServer on 8080 and waits for exactly one response carrying the typed name. That shows the retry delivers the answers and does not duplicate them. I'll also update the class comment, since the fixture survey now includes an inactive question.